The row click listeners for the vaccine history and test lab lists are separate classes with unreadable, dollar-laden names that say nothing about their purpose. They should be renamed to something descriptive so the adapters are easier to read and maintain. Click behaviour must stay exactly as it is.

Today VaccineHistoryAdapter rebinds holder.dataLayout's click listener on every bind with a fresh AdapterVaksinkuHistory$onBindViewHolder$1, passing the adapter and the bound VaksinHistoryData. That class reads the adapter's listener field and, if it is non-null, calls onSymptomSelected with the whole item. TestLabAdapter does the same with AdapterTestLab$onBindViewHolder$1 in three places, one per result colouring branch (POSITIF, NEGATIF and the grey fallback). The behaviour is fine; only the names are opaque, and the dollar signs make them look like nested or synthetic types. I'll rename them to VaccineHistoryRowClickListener and TestLabRowClickListener.

I am keeping them as standalone classes in the same package instead of inlining lambdas. That keeps this a pure rename. Every reference has to move with it: the import, the constructor calls (all three in TestLabAdapter), the constructors themselves, and the qualified this references inside onClick. Other uses of the old names probably don't exist, but a project-wide search should confirm it. A test should check that a click passes the bound item to the listener, and that a click with a null listener does nothing.